The test suite checks the same behaviour in several places. Command tests re-check what the gun, vehicle and faction journal tests already cover. A settlement test drives the client HUD that the client tests also exercise. A standalone "needs a tool" block test repeats what the block-breaking rules test does. When one behaviour changes, several tests fail for the same reason, and it takes work to see which one really owns it. Each behaviour should be asserted in one place, by the test that owns it, with nothing lost. Any check that only a duplicate makes should move into the owning test.

CommandsTest currently does more than test commands. fireShootsTheMainHandGun checks that a pistol spends a round and spawns a BulletEntity. driverCommandsDriveTheRiddenVehicleAndOpenItsMenu uses a drivenCar helper to place and mount a car. It then pushes input through /rfwvehiclecontrol, checks the car moves and turns by half its 3.4 turn rate at half steering, and checks that /rfwvehiclemenu opens a VehicleMenu showing the car's fuel. Each of these really restates firing, driving or journal behaviour that probably has its own tests. A change to vehicle handling, for example, would break this file for reasons unrelated to command parsing.

I can either keep them and accept the overlap, or delete them and make sure the owning tests assert everything these did. I'm choosing the second. Before deleting, I need to find each assertion that appears only here. The journal test compares reputation for three factions and the quest count. FactionTradeTest already loops over Faction.values() and compares reputation, but it only uses questCount as a loop bound and never compares it with journalData. So I'll add an assertion there that the journal's questCount equals journalData(player)[3]. For firing and driving, I still need to confirm that the gun and vehicle tests cover round consumption, bullet spawning, steering rate and the fuel shown in the menu. I won't claim that until I've checked. The settlement-ownership test also runs "/settlement info" against a rival's settlement and expects the summary. I'm dropping that line on the assumption that info output is asserted elsewhere, and that needs a look as well.

Dropping those tests leaves assertInstanceOf, BulletEntity, FactionJournalMenu, FactionManager, VehicleMenu, WastelandVehicleEntity and the drivenCar helper unused in CommandsTest, so they go too. InteractionHand is still used by the reload test. Vec3 and AABB need checking against the rest of the file before I touch their imports.

SettlementTest has hudFollowsThePlayerInAndOutOfASettlement. It reaches straight into ClientSettlementHud and checks the exact detail string after placing a generator. ClientTest already founds a settlement and checks the banner, but it only asserts that some text starts with "Pop ". I'll delete the SettlementTest version along with its ClientSettlementHud import. Then I'll tighten ClientTest to expect the full line. ClientTest places no generator, so the power figures differ from the removed test: the expected line is "Pop 0  Food 0/0  Water 0/0  Power 0/0 used (0 free)  Defense 0/0  Happiness 50%". Leaving the field order and spacing wrong is the likely mistake, so I'll take it exactly from the formatting code.

In CreatureRulesTest, blocksNeedingAToolCannotBeBrokenWithoutIt checks that bare-handed destroyBlock on stone fails and the stone stays. The rules test further down already asserts destroyBlock fails on dirt and on a log without the right tool. What it lacks is a check that the block is still there afterwards. I'll add an assertSame that the log is still DARK_OAK_LOG at that point, before the iron axe is given. Then I'll remove the stone test.

After the reshuffle, the tests should still pin down four things. The journal's quest count matches the manager's data. The client banner shows the exact empty-settlement summary. A tool-gated block survives a failed break. And each remaining CommandsTest case exercises command behaviour itself, like reload routing to the off-hand gun and the ownership refusals. The whole suite should pass afterwards, with no leftover unused imports.